The reward dialog's body draws its dark text straight over the page behind it. The dialog window supplies no background, so the text is hard to read. The reward dialog should sit on its own white, rounded, padded panel, centred the same way the About dialog is.

Today ComposeUtilsKt.renderLoadingOverlay, which is the frame for the reward dialog's body, hands its content to Overlays.ErrorOverlay. Its doc comment calls that a centred full-screen column. That gives the body no surface of its own. Since the dialog window draws no background, the body's dark text lands directly on whatever page is underneath. The About dialog avoids this because its frame, DialogPanel, puts its content on a panel. The code keeps no frame for the reward body, so I am choosing one: the About dialog's panel look.

I will add a RewardPanel composable next to DialogPanel. It is a Column with a white RoundedCornerShape(16.dp) background, 24 dp of padding inside, and horizontal centring. It invokes the content the same way the other frames do. I am not reusing ErrorOverlay with a background, because ErrorOverlay probably serves the error case and should keep its behaviour. Then renderLoadingOverlay calls RewardPanel, and I update its comment to match. A test should check that the reward body draws on a white rounded surface with its children centred, and that the About and error overlays are unchanged.